The composition helpers this content lambda uses have names that do not say what they do. The key-hash step also goes through an indirect utility that takes the same hash twice, so it is hard to tell what gets remembered and what gets written. I want this code to read plainly, with behaviour unchanged.

Right now ContentLambda gets the composition's key hash from ComposeHelpers.compositeKeyHash. That name is easy to confuse with the composer's own compositeKeyHash field, which ContentLayout reads directly. The write happens only on insert or when the remembered value differs from keyHash. It then goes through CommonUtils.applyKeyHash(keyHash, composer2, keyHash, setKey), so a reader has to open that utility to learn that it stores the hash as the remembered value and applies setKey with it. I am renaming the helper to describe the hash it returns. I am also writing the two steps out in place: updateRememberedValue(keyHash) first, then apply(setKey, keyHash). I prefer that to giving the utility a better name, because two plain composer calls say more than any wrapper could, and the guard comment already explains the intent.

I still need to check that applyKeyHash's body really is exactly those two calls, in that order. If it is not, inlining changes behaviour. Every other caller of the renamed helper has to follow. Whether applyKeyHash has any callers left also needs a look. A test should pin three cases. On first insert the ID is written. On recomposition with the same hash nothing is written. On a different hash the new value is both remembered and applied.